Two bugs in the image cache. A download that fails partway leaves a half-written file in the cache, and later lookups return it as if it were a real image. Also, once the loader's cache is reset, images loaded afterwards are not cached on disk again. Both should behave correctly, and tests should cover them.

Right now FileCache.put creates the destination file, opens a FileOutputStream and calls writeStream. If that throws an IOException partway through, it falls to the outer catch, which only prints the error. The partial file stays on disk, so cache.get later returns it, and the output stream is never closed. My fix is to wrap the write so that on an IOException the stream is closed, the file is deleted and the exception is rethrown. A finally block always closes the stream. Closing twice is harmless for a FileOutputStream. I prefer this over writing to a temp file and renaming, because it keeps put's structure unchanged.

For the reset, SuperImageLoader.resetCache deletes the whole FileCache folder. Later puts probably fail because createNewFile has no parent directory to write into. Recreating the folder with mkdirs after the delete fixes that.

The tests need to pin down both behaviours. First, after resetCache, loading the same URL again should leave the cached file present. Second, an InputStream that yields some bytes and then throws should leave cache.get returning null.